The main navigation graph no longer compiles: it calls MainRoute and the destination route builders (catalog, product description, web view, adult disclaimer) with argument names they do not declare. The app cannot build, and no tap or search on the main screen can open its target screen. Every main-screen navigation event and the search field should again lead to the right destination with the right id or query.

At the moment mainGraph passes onEvent and onSearch to MainRoute, but MainRoute takes onClick and queryClick. The route builders are called with shopItemId, arg, cartegoryId and searchTerm. CatalogDestination.createNavigationRoute takes categoryId and queryFromUI, so searchTerm is wrong there. The others probably want productId, args and categoryId. All of these are named arguments, so each mismatch is a compile error rather than a quiet misroute. The fix is to adopt the callee names. I am not reordering to positional arguments, because named ones keep the call readable and catch the next rename. The event fields themselves keep their names: shopItemId, arg and cartegoryId with its misspelling are left alone. The catalog graph already reads event.cartegoryId, so renaming it would reach further than this fix.

AdultDisclaimer's cartegoryId is probably nullable, while the destination takes a plain String. I use orEmpty(), as catalogGraph does, which means a missing id yields an empty categoryId and not a crash. The comment above adultDisclaimerGraph should state that mapping rather than claim the names match. Search keeps categoryId = null, and its non-null queryFromUI makes the builder take its query branch. That branch now encodes queryFromUI with Uri.encode, so spaces and ampersands should survive. A test should build each event's route and check that it equals the expected string. It should also check that a search term containing special characters round-trips into the catalog's query argument.